The app-running watchdog misbehaves in two situations. Calling either unregister method before any listener has ever been registered crashes with a null pointer. A listener that registers or unregisters another listener while a foreground-change or quit notification is being delivered can cause listeners to be skipped or called in the same pass. Unregistering should always be harmless, and dispatch should be predictable.

Today unregisteAppForegroundStatusListenr and unregisteAppQuitListener call contains on mForegroundStautsChangeListeners and mAppQuitListeners directly. The dispatch methods return early when these lists are null, so the lists are probably created lazily on first register. That means an unregister that comes before any register dereferences null. I add a null check next to the contains check in both methods, which matches the guard the dispatch methods already use. Creating the lists eagerly would also work, but it touches the constructor and the register paths, and it would leave the existing null checks pointless.

The dispatch loops index by position and reread size() on every step. A listener added during dispatch is therefore called in the same pass. One that removes itself or an earlier entry shifts the indices, so the next listener is skipped. The old comment presents the first effect as intended, but the second is a real bug. I iterate over a new ArrayList snapshot in both loops, so changes made during dispatch apply only to the next pass. This also means a listener unregistered mid-pass is still called once in that pass, which is acceptable. A test should reset the singleton, unregister one of each listener type on a fresh instance, and call quitApp without throwing. The existing ordering test should keep passing.